The trade order list has several display faults. When a row is scrolled back into view, it sometimes shows the wrong publisher or trader name and avatar from an earlier order if the current order has no publisher or trader, or has no avatar URL. Row layout params can also come out wrong. The total order amount loses its fractional part, so 12.5 shows as "12.00", and zero shows as "￥.00". Rows should always reflect their own order, and amounts should display correctly with two decimals.

In JYBlistAdapter, onCreateViewHolder inflates item_jyb_list with a null root. That discards the layout params from the XML root, so match_parent widths and margins probably don't apply inside the RecyclerView. Inflating against parent with attachToRoot false is the standard fix. In onBindViewHolder, the publisher and trader blocks only write to the views when data exists: the name when the object is non-null, and the avatar only when headImg is non-empty. Recycled holders keep whatever the previous binding left behind, which explains the stale names and faces.

For binding, every branch needs to assign the views. When headImg is empty, I set df_head, the same placeholder drawRounded already uses. When publisher or trader is null, I clear the name text and set df_head. I could hide the views instead, but nothing else toggles their visibility, so resetting the content is the smaller change. One caveat is that drawRounded probably loads asynchronously. A pending load from an earlier bind might still land after setImageResource. I'd need to check whether Tools cancels or tags requests, but that lies outside this fix.

For the amount, the code calls toLong() on orderAmount before formatting, which truncates any fraction, and the ".00" pattern has no required integer digit, so zero becomes ".00". Switching to "0.00" and formatting toDouble() keeps the fraction and guarantees a leading digit. DecimalFormat rounds HALF_EVEN by default, and I leave that as is. I'll update the comment to match. Tests should cover 0 → "0.00", 1234 → "1234.00" and a fractional value such as 12.5 → "12.50". They should also check that rebinding a holder to an order with a null trader or empty headImg shows an empty name and the default head.